The travel-plus screen hands its photo and video uploads to two listener classes whose names say nothing about which upload each one handles, so readers have to open them to tell. I want each listener named for its upload, with upload behaviour, dialogs and finishing left exactly as they are.

Right now submitPhotos builds a TravelPlusActivity$1 with the activity and responseData for the image upload and a TravelPlusActivity$2 for the video upload. Both dismiss the loading dialog on failure and show the failed_upload_photo text. On success they show the travel number with "Submitted successfully!" and finish the activity through a static finishOnSuccess. The names make it unclear which one is the photo path, so I'm renaming each after the upload it serves. I'm keeping them as two classes rather than folding them into one. The photo listener passes false for the cancelable flag to DialogUtil.getDefaultAlertDialog. The video listener relies on DialogUtil's default. Merging them would quietly change one of the two dialogs.

The rename reaches beyond the activity. AdapterCallback's case 0 casts its target to the video listener and calls its finishOnSuccess. TaskCallback.opPerformed does the same for the photo listener, and its doc comment names that type. The casts, calls and comment all need updating, and I should search the project for other uses of the old names. A test should check that the photo and video success paths each still finish the activity when Close is pressed. It should also check that the photo success dialog stays non-cancelable and that both callbacks still resolve their targets without a ClassCastException.